The bar module's screen tests are noisy. Every test class imports the host test helper by name and prefixes calls like nextStarted with it. Reading a label, filling an edit box or grabbing the latest dialog each means casting to TextView or EditText or RecyclerView, or reaching into Robolectric's ShadowDialog inline. This obscures what each test is checking and makes new tests tedious to write. The wanted outcome is tests that read as user steps: open, tap, type, read text, check the dialog or next screen. No scenario or assertion changes.

In this detail test the helper class is imported as host.Host and called as Host.nextStarted() whenever a test checks the Intent a screen launched. Alongside that, three kinds of raw view access keep coming back. One fetches the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() so the time-picker list can be scrolled. One casts to android.widget.EditText to set the note text "靠窗". One casts to android.widget.TextView and calls getText().toString() to compare tableTV with "我要订台" and cartNumTV with "2". The sibling tests (the rules test, the party test) do the same things, sometimes through imported TextView, EditText and ShadowDialog.

The cause is simple. The shared host helper has no one-line operations for these reads and writes, so every test spells them out. The bar tests already use short calls like click, tap, tapDialog, shown, toast, next and open. The rest probably come from BarTest or the helper, and I still need to confirm which. The casts stick out against them. Host.nextStarted() also reads differently from next() for no good reason.

I'll statically import everything from host.Host and let the helper own the repeated patterns. text(activity, id) returns a view's text as a String. type(activity, id, value) sets text on an input. dialog() returns the latest dialog. With the wildcard static import, nextStarted() loses its prefix and the plain host.Host import goes away.

I considered two alternatives. I could have put these helpers in BarTest, but the user tests share the same host package, and its base class is shrinking toward host.Host. Keeping them in Host lets both modules use them. I could also have left the casts and only dropped the Host prefix. That would keep the noise I want gone.

A few edge cases matter. type has to work where the target is a TextView rather than an EditText. The rules test sets "x" on topicTV, locationTV and timeTV in one loop, so the helper should take a TextView. It must also pass " " through untouched, because the booking-refusal test relies on a blank phone triggering "请填写预约手机". text must return exactly what getText().toString() did, with no trimming, or the "2" and "杭州" comparisons could shift. dialog() has to keep ShadowDialog.getLatestDialog()'s meaning, since the RecyclerView scrollBy(0, 3000) and the isShowing check depend on it.

A wildcard static import can clash with methods the test class inherits. If BarTest or its parents define a same-named method like next or open, the inherited one should shadow the import, but that needs a look. Beyond this file, the rules test also swaps BarListsTest.host((Fragment) …) for a show(…) helper. The party test and the user base class get the same treatment, and the user base class also sheds most of its imports. Host must gain text, type, dialog and show before the bar tests compile.

No test's behaviour or expected values should change. The proof is that the existing assertions still pass unchanged: "b1|2026|08-02|21:00|4~6", the reserve POST body, the "靠窗" note showing up, the cart count "2", and the party and rules scenarios. That shows the new helpers read and write exactly what the casts did.